The sentence-building quiz page no longer fits the rest of the app. It overrides lifecycle methods under unclear short names, so Android never calls its creation, view-building and visibility code. It imports the pager adapter from a package that no longer exists. It plays audio and registers its answer check through a shared static helper that holds only one check, so each new page silently replaces the one before. The page should use the normal fragment lifecycle, play sound and report results through its host activity, and keep every page's check alongside the others.

Today SentenceBuildFragment2 overrides F1, t0 and x0 and calls B1, v() and L1. It is unclear what those names refer to. Judging by what they do, they stand for setting the arguments, reading them back, the visibility hint, setting menu visibility, onCreate and onCreateView. As plain overrides they hook into nothing Android calls. So the item id is never read, the layout is never inflated, and the replay on becoming visible never fires. The sibling quiz pages have the same problem, and I am fixing them the same way: rename each method to its real framework name and keep its body as it is.

The rest of the trouble is how the page talks to the outside. It imports QuestionPagerAdapter from app.adapter, but the class now lives in adapter, so that import changes. Sound goes through AudioUtil.playAudio in both playSound and replaySound. At the end of onCreateView, AudioUtil.setCheckAction stores a single check, as the existing comment says, "replacing any earlier page's". resultId then comes from AudioUtil.getQuestionIndex. When the pager builds pages ahead of the visible one, the last page built owns the check, and a tap checks the wrong sentence. I am moving all of this onto the host activity. playFileSound replaces playAudio. addItem appends this page's checkSentence to the host's list. resultId is read from getItemCount right after the append. The completion callback is also renamed from onAnswered to onResult, matching the other quiz fragments.

I am not keeping a fixed static slot for the check, because that is exactly what makes pages overwrite each other. One thing I still need to look at is how the host uses resultId. getItemCount after the append is the new size of the list, and the comment calls it the index. Whether that lines up depends on how the activity counts, so I will check the consumer rather than assume.

The behaviour inside the page stays the same. checkSentence still counts the answer as wrong when fewer words were placed than correctWords.length, even if every placed word matched. On becoming visible, the clip still replays after 500 ms and input unlocks. When hidden, the page calls setMenuVisibility(true), the same call L1(true) made. onCreate still ends with setUserVisibleHint(false), so that hidden path runs once at creation. The argument key "wrekjdf" stays the same in newInstance and onCreate.

A test should check several things. The item id written by newInstance comes back in onCreate. Inflating two pages leaves two separate checks in the host's list, and each resultId matches its own check. becoming visible triggers playback of mediaPath + audioId + ".mp3" through the host. A short answer reports onResult(false) even when every placed word is correct.